Size formatting is referenced as SizeFormatter2 throughout the cleaner app: boost, clean and summary screens, and tests. The "2" suffix is unclear and suggests a second, competing formatter. Callers should use one plainly named SizeFormatter so the code reads clearly and stays consistent.

In BoostResultFragment, the freed-size label calls SizeFormatter2.formatSize(bytes). It uses the returned pair to build either "number unit\nlabel" or "labelnumber unit", depending on escapeWrap. Nothing is wrong with the output. The issue is the name, which hints that a second formatter is in play. The same class is used by CleanResultFragment, OneTapBoostActivity, BoostScanningFragment, SumFragment, CleanScanningFragment, CleanScanningResultFragment and CleanModelTest. Those call formatSize, getSizeValue and format.

I'm renaming the class to SizeFormatter and changing every import and call site in the same step. The other option would be to keep SizeFormatter2 as an alias or wrapper, but that leaves two names for one thing, which is the confusion I want to remove. The behaviour must not change: formatSize still returns the number at index 0 and the unit at index 1. CleanModelTest currently compares against SizeFormatter2.format and formatSize, so it checks that the views show the formatter's output. I still need to search the project for leftover references to SizeFormatter2, for example in other modules or reflection-based code.